Several shared helpers used across the charging and reward screens have names that say nothing about what they do: the string formatter, the class that supplies the web page base URL, the event tracker, the event router and the HTTP request builder. Some of them also sit in packages that do not match where related code lives. This makes the screens hard to read and review. The helpers should have descriptive names and consistent packages, and every caller should be updated to match. No visible behavior should change.

This fragment extends akgmrrkq0 and fills its labels through a static helper imported from com.alipay.sdk.m.device, keuucuiijb5.format. That includes the battery label ("%s：%d%%" with either 充电中 or 当前电量), the coin amount scaled by 1/10000, the red-packet text, and the hour, minute and second fields of the countdown, each padded to two digits. ᮋ builds a web URL from jcq6.getWebPageBaseUrl() plus a path and launches it through WebNavigator. The class also imports ltibciagv2 from com.alipay.sdk.m.reward3. None of these names tells a reader what the helper does, so every call site has to be looked up.

I am giving the helpers their project-wide names: JsonUtils for the formatter, UrlConfig for the base-URL provider, and for ltibciagv2 the package com.alipay.sdk.m.z. The name JsonUtils is unclear for something that only formats strings. I still use it because the parent fragment and AnswerResultDialog use the same name. A local alias or a second wrapper would split the codebase into two vocabularies. The renames have to go everywhere at once. The parent akgmrrkq0 also switches yxyt3 to EventTracker and btcv9 to AppEventRouter, and it moves xvi7 and hygdv3. Elsewhere gmksli1 becomes HttpRequest and its builder methods get readable names: addParam, send, ResponseCallback. Any caller I miss will not compile, so the build is the check that coverage is complete. I should still search for stray string or reflection references to the old names, including in any keep rules.

This is a pure rename, so the arguments and format strings stay exactly as they are. The span logic in 㡵 still enlarges only the last character of the coin string to 14dp. That only works if the unit text from getDecodeText is a single character, and I am not changing that. The countdown still computes minute as totalMinute % 60 and secondShow as second % 60 before formatting. ᮋ still sets kvbhduiptn8 as the self activity and appends the path to the base URL.

The edge cases all concern output parity. Formatting has to produce the same text before and after, which holds as long as the renamed class keeps the same method body. That includes the literal percent sign in "%d%%" and the full-width colon in the battery label. The base URL must also stay identical so the launched pages do not move.

A test should pin the formatter's output for the cases this screen uses. Per the comment in 㡵, 12345 coins should render as "1.23" followed by the unit. "%.1f" should produce one decimal place for the red-packet text, and "%02d" should zero-pad values below ten. The battery label should show each prefix with the level and a trailing percent. A check that the page URL equals the base URL plus the path, with nothing changed in the base, covers ᮋ. Beyond that, a clean full build confirms the old names are gone.